In ContactBatchApplier.apply(), the local variable that holds the queued contact operations is named arrayList. The name says nothing about what the list holds. It should be renamed so the method reads clearly, with no change in behavior.

Right now apply() copies this.operations into a local called arrayList. It returns early when that list is empty. Otherwise it passes the list to applyBatch with the "com.android.contacts" authority, reports any exception through reporter.buildIssueReport as a CONTACTS_INTEGRATION_WTF ErrorReport, and clears the list afterwards whether or not the batch succeeded. The name arrayList only repeats the type. The comments around it talk about the queue and the failed operations, so a name like queuedOperations matches the way the method is already described.

I'm keeping the local alias rather than switching every use to this.operations. That is the smaller edit, and it keeps the fact that the same list is checked, applied and cleared in one place. This is a pure rename inside one method, so nothing else needs to change. Existing tests should still show that an empty queue skips the resolver, that a failure gets reported, and that the queue is empty afterwards in both outcomes.